The follow list, the follower list and the friend list each build their header row, end-of-list footer and "select a user" row with their own copy of the same code. The select row is identical in all three: avatar, remark or nickname, the formatted ID, a tap that opens the user page, and a button that hands the user back to the relationship activity and closes it. Any fix to those rows has to be made three times and can drift. The three lists should share one implementation of these rows and keep behaving exactly as they do now.

Today `FollowRowAdapter` decides in its own `onCreateViewHolder` what to inflate. View type 1 gets the relationship header, view type 2 gets the end-of-list footer, and both are wrapped in a private bare `Holder`. Every other row becomes a `SelectHolder` when `fragment.isSelector` is true, and a `RowHolder` around the following-row binding otherwise. `SelectHolder` binds a `FollowListItem` and, on its button, calls `setResultAndFinish` on the `RelationshipActivity`. `FollowListAdapter` and `FriendListAdapter` contain the same `when`, the same `Holder` and the same `SelectHolder` almost word for word. The only differences are the name of the selector flag (`asSelector`, `selectorMode`) and the binding used for the plain user row.

That makes the shared base, `RelationshipListAdapter`, the right home for everything except the list's own user row. The base already owns the item list, paging and search bookkeeping. I will have it create view types 1 and 2 and the select row, and define `Holder` and `SelectHolder` itself. Each subclass will then only say whether it is selecting and how to build its type-0 row. I could instead pass the flag and a row factory into the constructor. But the selector state is a fragment property that is probably set after the adapter is built. A property that the subclass overrides with a getter is read on every view creation, just as the old `when` read the fragment each time. A constructor value would freeze it.

The select row needs `getString`, `requireContext` and the hosting activity. So the base constructor will take the owning `Fragment`, and each adapter will pass its `fragment` along with the `typeOf` lambda. The cast to `RelationshipActivity` stays a safe cast, so a select row hosted elsewhere still does nothing on its button, as before.

`onBindViewHolder` in `FollowRowAdapter` probably still checks for `Holder` and `SelectHolder` by type. Both classes have to stay visible to subclasses under those names, or that method has to be adjusted. I need to check that it compiles against the moved classes. The bindings for the header, footer and select layouts can leave this file's imports. The following-row binding stays because `createRow` and `RowHolder` still use it. The same edit applies to the follower and friend adapters. The friend adapter keeps its own friend binding for type 0. Something like `View` or `StringIds` may end up unused in this file, so I should tidy the imports.

For tests, I want to pin down the view-type mapping for each of the three adapters. Type 1 should yield the header and show its title resource. Type 2 should yield the footer. With the selector flag off, type 0 should yield that adapter's own row holder. With the flag on, type 0 should yield the shared select row, showing the remark when one is set and the nickname when it is empty, plus the formatted ID. Tapping its button should return that user and finish the activity. I also want a test that flips the flag after the adapter is constructed and checks that newly created rows follow it.